Some local variable names are misleading. In the Firestore parser, the loop variable that holds each tab entry is called `tabbedWebViewItemHashing`, but it is really a map of fields. The names should say what each value holds, so readers are not misled about what the code does.

In `getTabbedWebViewItems`, the list of `HashMap<String, String>` is walked one entry at a time. Each entry is read by the keys "title", "uniqueKey" and "webUrl" to build a `TabbedWebViewItem`. The loop variable's name, `tabbedWebViewItemHashing`, suggests a hash value or a hashing step, not the map of fields it really is. I rename it to `tabbedWebViewItemMap`. That matches the element type and how the variable is used. I don't change the keys, the order of the constructor arguments or the returned list, so behaviour stays exactly the same.

This is part of a wider naming pass. A listener lambda parameter, the modal-state strings in `handleSDKModalOpen` and a boolean that actually means "hide the icon" are renamed in the same spirit, along with a comment that describes that boolean. The compiler is enough to catch a missed rename here. Existing parser tests, if there are any, should still show the three fields mapped to the right properties in order.